The sweep, update and bump commands pass bare integers such as 0 and 1 as log levels, and the logger in Main compares against bare 2, 1, 0 and -1. A reader cannot tell that 1 means a warning without a comment. The log levels should be named so that call sites say what they mean. Nothing the user sees should change: the same messages and the same "WARNING: " and "ERROR: " prefixes.

In SweepCommand, a missing CHANGES file is logged with level 1, and a comment next to the call explains that 1 means a warning. The I/O failure while updating a file, the failed delete of the original before the rename, and the failed rename of the temp file are all logged with level 0, which is an error. The logger maps 2 to "INFO: ", 1 to "WARNING: ", 0 to "ERROR: " and -1 to no prefix, and throws IllegalArgumentException for any other value. Every caller therefore has to remember this numbering. The same magic numbers appear in UpdateCommand and BumpCommand.

I'll use the named level constants on the logger: INFO, WARNING, ERROR and ALWAYS. The logger itself compares against those names, and its no-level log overloads pass ALWAYS. Here I'll switch the level-1 call to LogWrapper.WARNING and the three level-0 calls to LogWrapper.ERROR, and make the same swap in UpdateCommand and BumpCommand. I'm keeping int constants rather than introducing an enum, because log(int) and log(int, Object) are called in many places and an enum would change every signature for no gain in output. The constants must keep exactly the old values so the prefixes stay the same. A small test should check that logging at WARNING prints "WARNING: ", logging at ERROR prints "ERROR: ", and an unknown level still throws.